The parameter adapters test for list-type rehab item parameters against a bare literal 3, and each adapter does so separately. I want that check tied to the shared domain definition of the parameter type, so the meaning is clear and every adapter stays in step if the code changes.

In TaskTherapyParamAdapter, the branch that treats the record as a range id and looks it up in RehabItemParamRangeDao runs when rehabItemParamType equals 3. The sibling adapters (device and therapy adapters, task and prescription variants) hard-code the same 3, sometimes with a comment like "3列表". Nothing in the code ties that number to the parameter type it stands for. I'll compare against BizConsts.RehabItemParamTypeEnum.ENUM.getValue() instead, probably the shared constant for the list type, and import BizConsts. I'm not building a local constant, because the domain library already defines the enum and a local copy could drift from it.

Behavior should stay the same provided ENUM's value is 3, so I'll check that first. The unboxing stays as it is: rehabItemParamType must still be non-null here, and the other adapters keep their null guards. The type 6 comparison is a separate case and I'm leaving it alone. A test should confirm that a type-3 param still resolves to the range name and that other types still show the raw record.